The server's success status "100" is written out as a literal string in many screens and adapters, among them the purchasing detail screen's bid and detail-load handlers. Every one of these checks should compare against a single shared definition of success. That removes the scattered magic strings and means a change to the code touches one place.

In this activity two response handlers parse JSON with Gson and test whether "100".equals(e.getStatus()). One handles the bid submission, which shows "投标成功" and finishes the screen. The other loads the purchasing detail and then checks whether the buyer is the current user. The same literal turns up in home, message, order, return and purchasing fragments, in the bank, Alipay and purchasing adapters, and in the express input screen. Nothing ties these copies together, so a typo or a later change in one place could go unnoticed.

I am putting a SUCCESS constant on NetManager in com.ez.go.utils, which already belongs to the network layer. Every site will call NetManager.SUCCESS.equals(status). I keep the constant on the left, as the literal was before, so a null status still just reads as "not success". The constant has to equal "100" exactly, so behaviour does not change. Each file needs the import. I should also search the whole project for any "100" comparisons left over. A small test should assert that NetManager.SUCCESS equals "100" and that a null status does not count as success.